The paybill currency helper that the usage screens call for dollar text is being folded into the paybill class that already deals with payment amounts, and the old class will no longer exist. The daily usage screen still depends on it, so it will stop building. Usage screens should keep showing costs with exactly the same text they show today.

Right now UsageDailyFragment imports CurrencyFormatter from the paybill package. It holds one instance as a field named currencyFormatter, and totalCostText builds another local instance with the same name, which shadows the field. That local probably goes on to format the total cost it adds up from the matching billing cycle's intervals. Once the class is gone, both of these break. I'm pointing the import and both instantiations at AmountLimits and leaving the variable names as they are. That keeps the edit mechanical and limited to the type. I'm not tidying the shadowed local here, because that would change more than this task needs. I also considered leaving CurrencyFormatter as a thin alias, but that keeps two names for one behaviour, so I'm moving callers over directly.

UsageBillComparisonFragment needs the same swap, including its doc comment. Any other references to CurrencyFormatter in the project still need a look. The real risk is output drift. isAllAmountsZero treats an amount as zero when its formatted text is "$0.00", so AmountLimits.formatAmount must produce identical strings. A test should pin down formatAmount for zero, values that round toward zero, ordinary values and negatives, all matching the previous output.